Changing the avatar from the album sometimes never finishes. The user taps their avatar on the "我的" tab, opens the profile, chooses "修改头像" and picks a photo from the album. The compress screen then stays on "图片处理中..." for good, and nothing is uploaded. This seems to happen when another background job is still running, such as a thumbnail still downloading after sharing. Compression should finish every time, whatever else is busy. The new picture should then be uploaded, the "上传成功" toast shown, and the new avatar saved to the user's profile.

CompressPhotoActivity shows "图片处理中..." and then runs its compression in an anonymous AsyncTask started with plain execute(). When the task completes, it sets the result and calls finish(). Plain execute() puts the task on AsyncTask.SERIAL_EXECUTOR. That is one queue shared by the whole process, and tasks on it run one at a time. If any earlier task on that queue blocks or runs for a long time, the compress task just waits behind it. The activity never finishes, and the profile screen never gets a result to upload.

The trigger is probably the share flow, which downloads a thumbnail in an AsyncTask. That task can sit on the serial queue for as long as the network allows. Avatar compression does not depend on it in any way, so being forced to queue behind it is incidental. I still need to check which other AsyncTasks in the project use plain execute(), because any of them could block the queue the same way.

The narrowest fix is to start the compress task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The compression then runs in parallel and does not wait for unrelated work. I could instead move the share download off the serial queue. That only removes the one blocker I know about, and the next slow task would stall avatars again. I could also drop AsyncTask and give compression its own thread or executor. That is a larger rewrite, and the shared thread pool already does the job. The compress task does not touch state that other AsyncTasks write, as far as I can tell. Running it in parallel should therefore not create an ordering problem. I'll leave a short comment at the call site explaining why it avoids the serial queue, so nobody changes it back to execute().

Edge cases: the picked image comes back from the album as a content:// Uri, not a file path, so the compress screen has to read it through the ContentResolver. The rest of the chain must still work after compression returns. The profile screen receives the result, uploads the file, shows "上传成功", and stores a headImageUrl pointing at the uploaded file. The thread pool is bounded but large, so one extra task should not starve it.

For the test, I'll walk the real user path in UserInformationActivityTest. Open the "我的" tab, click my_avatar, and assert the intent goes to UserInformationActivity. Click user_info_icon_layout, then select_picture in the popup, and assert an ACTION_PICK intent is started. Register an 800x600 PNG, written with ImageIO, under a content://media Uri in the shadow ContentResolver, and return it as the pick result. Assert the next started activity is CompressPhotoActivity.

The key step comes before building that activity. I'll put a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which recreates the busy queue. Then I assert the "图片处理中..." text and use idleUntil to wait for compress.isFinishing(). The latch is released in a finally block so a failure does not leave the queue blocked. After that, I feed the compress result back to the profile screen, wait for the "上传成功" toast, and assert the stored headImageUrl contains "upload/file?id=". The @After teardown must also restore headImageUrl, so later tests see the original avatar URL. Without the executor change, the test should time out on "compressing never ended", and that is exactly the failure it is meant to catch.